The settings lazy resolvers, including the one for GameLauncherSettings, still use Koin's older parameter type and an unclear internal call chain to look up instances. They should work with the Koin parameter API the project now uses, through a clear, readable lookup.

GameLauncherSettingsLazy holds a ComponentCallbacks, an optional Qualifier and an optional () -> DefinitionParameters. On invoke it resolves GameLauncherSettings with callbacks.getKoin().e().f(GameLauncherSettings::class, qualifier, parameters). The e().f() names are unclear and hide what the lookup does. The parameter type also differs from what the rest of the project is moving to: the sibling lazies and providers in this package and elsewhere are switching to ParametersHolder. I will change the function type to () -> ParametersHolder and call getKoin().get(GameLauncherSettings::class, qualifier, parameters) directly. I am not switching to rootScope.get, which KoinFeatureProvider and KoinGameLauncherSettingProvider use, so that this class stays in line with its direct siblings.

Null qualifier and null parameters must still pass straight through. The same parameter-type change has to land in FeatureConfigLazy, BigDataLazy, AccountUtilityLazy, AccountSettingLazy, SettingsViewModelLazy and the provider classes. Callers that build these parameter lambdas probably need a look too. A test should check that invoke returns the registered GameLauncherSettings, both with and without a qualifier and parameters.